Several members of SearchActivity are private: binding, historyAdapter, historyWords and currentTabIndex. Code outside the activity, such as helpers, adapters and test code, cannot reach the view binding, the history list and adapter, or the selected-tab index. They need to be readable from outside the class, and this has to stay consistent with similar members in the related screens.

Today SearchActivity keeps its ForumMainBinding, the HistoryWordAdapter, the historyWords list and the currentTabIndex marker private. The marker is -1 until a tab is picked, then holds the page position. Other classes already hold a reference to the activity. ForumBoardListAdapter, for example, takes a searchActivity constructor argument. They cannot read this state through that reference. Related classes such as VideoCommentDetailActivity, SearchResultAllFragment, PhotoWallFragment and several adapters are getting the same treatment for their bindings, adapters and lists. So I am making these four members public in a consistent way rather than adding accessor methods one at a time.

The lazy initialisation of binding and historyAdapter stays the same. Only the visibility modifiers change. currentTabIndex becomes a public var, so outside code can write it as well as read it. Its meaning of -1 for "nothing selected since the last reset" has to stay intact. historyWords is exposed as a mutable ArrayList, so callers could change it without going through the adapter. I should check that any outside use keeps the two in sync. A test should confirm that currentTabIndex starts at -1 and follows tab switches, and that historyWords and historyAdapter still reflect the saved search history.